The suggestion category dialog drives its loader indicator with a bare integer argument, 2, in both onCreateLoader and onLoadFinished. A reader can't tell what kind of loader that number means without looking up the loader API. The limit of rows it shows is also held in a local variable named in constant style as if it were about adverts, though it counts categories. The code should say what it means, and behaviour should stay exactly the same.

Right now onCreateLoader calls startLoader(2) before building the AggregationLoader, and onLoadFinished calls stopLoader(2). A comment says the two are paired by the same argument, but nothing says what 2 means. The same literal turns up across the auth and top-up fragments. That magic number is the problem. The Loadable type in the widget package probably names these kinds, with 2 being the full-screen one. So I'll import kz.dalteto.ui.widget.Loadable and use Loadable.FULL in both calls. I still need to check that FULL really equals 2 so the start/stop pair and any isLoaderLoading checks keep matching. I'll do the same in the other fragments that use 2 or 3 (3 probably maps to ANY), so a start in one place and a stop in another can't drift onto different values.

In the aggregation handling, CURRENT_ADVERT_LIMIT is really the number of category rows. It is the smaller of categoryIds.size() and AGGREGATION_LIMIT. It is an ordinary local computed per response, not a constant, so upper-snake naming misleads. I'll rename it shownCategoryCount and update the loop comment to match. The while condition still stops at that count or when the iterator runs out, so the order and number of rows stay the same. A test should pin that a response with more ids than AGGREGATION_LIMIT yields exactly AGGREGATION_LIMIT rows and fewer ids yield one row each. It should also check that the loader indicator shown on create is cleared on finish.